On the apps page, pressing the refresh menu item with no network connection has no test coverage for what the user is told. The user should see only the "no internet connection" message, not the generic "an error occurs" message, whether instead of it or after it. Without a test, this can regress quietly. I want a test that pins down that a refresh while offline ends with the no-internet toast as the last toast shown.

The test class already checks that the apps list loads from the local server and can be filtered by language. Nothing checks how the renew action behaves when the device is offline. I probably can't fix the message logic from here. What I can do is fix the expected behaviour. The test opens the apps tab and waits until the RecyclerView adapter holds three items, so the first load is fully done. Then it clears the active network through the ConnectivityManager shadow and fires menu_apps_renew. If I cut the network before that first load finishes, a late load error could post its own toast and make the result unreliable.

The tricky part is the timing of toasts. I wait until the latest toast is either the no-internet string or the error_occurs string. Waiting only for the expected text would hang or time out on a regression rather than give a clear failure. After that I call settle, so that any error toast still on its way can land. Then I assert that the latest toast equals no_internet_connection. This catches both cases: the generic error showing up instead of the offline message, and the generic error coming after it.